Network callbacks in the app use several separate interfaces with different method names: ResponseCallback with onError, and a messaging ChatMessageCallback with onRequestFailed and onMessageSent. The registration response handler should use the same callback contract as the chat handlers. This keeps a single HTTP client able to serve every screen.

RegisterResponseHandler implements callback.ResponseCallback and reports failures through onError(String). The chat code already uses a ChatMessageCallback, and its methods are being renamed to onFailure and onResponse under the callbacks package. The new HttpCallback subclasses take that interface, and RegisterUsalseActivity now builds requests with HttpClient. If the registration handler stays on ResponseCallback, it can't be handed to that client. So I'm switching it to callbacks.ChatMessageCallback and renaming onError to onFailure. The body stays as it is: it still hides AppHelper.loadingIndicator and checks loadingDialog.

The rest of the class probably needs its success method renamed to onResponse to match. RegisterResponseHandlerAlt needs the same edit, and the activity has to replace its ForeignCreateCallback and ForeignUpdateCallback uses with these handlers. I still need to check for other ResponseCallback implementers. A test should check that a failed registration request reaches onFailure and dismisses the loading UI.